The shared utilities that SelectAccountsFragment depends on have been reworked. The Bundle helper object for nullable longs is gone, the error-dialog helper's methods have new names and signatures, and view lookups now return nullable results. As a result, the fragment no longer compiles. It needs to build against the current utilities and behave exactly as it does today. The selected account id, including the "none selected" case, must still survive fragment recreation. Alerts, retry errors and fatal errors must still show, and their OK and retry actions must work the same way.

Today the fragment relies on `BundleUtils.putLongOrNull` and `BundleUtils.getLongOrNull` to store `selectedCpId` in its arguments. That lets a missing selection come back as null instead of 0. It shows errors through three `ErrorDisplayHelper` entry points: `showAlert`, which returns the dialog so it can be reused on the next alert; `showRetryDialog`, which takes a lambda that calls `loadAccounts()`; and `showErrorDialog`, which is called with eight arguments, the last being `false`. In `bindViews` it assigns `view.findViewById(...)` straight to typed fields and lets the target type drive inference. None of these calls matches the reworked shared code anymore.

The fix for the Bundle calls is to use the nullable-long extension functions on `Bundle`, both in `newInstance` and in the `arguments?.let` block. The call sites read more naturally this way. The nullable semantics should be identical, but I still want to confirm the new helper encodes absence the same way. An old saved state written by the previous helper might otherwise read differently after an upgrade. In practice the arguments are only written and read by this class, so a mismatch would only matter across a process restore that straddles an update. That is worth a quick look, not a redesign.

The error helper calls map onto the renamed methods. `showAlert` becomes `showAlertDialog`, with the same activity, previous dialog and message. `showRetryDialog` becomes `showErrorDialog`, keeping the retry lambda. The old `showErrorDialog` becomes `showDialog`. That last rename is the tricky one, because `showErrorDialog` still exists but now has a different meaning. If I only renamed one call, the fatal-error path could silently resolve to the retry dialog. So I change all three together and check each against its new signature. `showDialog` takes one fewer argument: the trailing `false` is dropped. I don't know for certain what that flag controlled, probably cancelability. I need to check that the new method's behaviour for that parameter matches `false`, so a fatal error still can't be dismissed without going through `close()`.

For the view lookups, the result now probably comes back as a nullable type. Assigning it to the non-null fields no longer type-checks. Adding `!!` alone breaks inference from the field type, so I spell out the generic argument for each lookup: `ToolbarTwoIconView2`, `RecyclerView`, `ActionButtonView`, `ShimmerFrameLayout`, `ConstraintLayout`, `SwipeRefreshLayout` and `LinearLayout`. A missing id still fails at binding time, which is the behaviour the layout contract already assumes. I considered making the fields nullable instead. That would push null checks into every use for views that must exist, so failing fast in `bindViews` is better.

Other call sites across the project that use the old Bundle helper or the old dialog names presumably need the same migration. Those are separate files, and this one only has to be self-consistent. The imports change with it: the `BundleUtils` import goes, and the two extension functions come in. I also need to check that the types I now name in `bindViews` are already imported here.

A test should pin down a few things. `newInstance` with a null `selectedCpId` and with a concrete value must round-trip through the arguments unchanged. `showAlert` must keep reusing the returned dialog across calls. The retry action must trigger `loadAccounts()`. The fatal-error OK action must call `close()`, and the dialog must not be dismissible any other way, if that is what the dropped flag meant.